On the staff organization screen (module 102011) and the staff info screen (module 102012), pressing 查询 before any tree node is chosen, or while the root 全部 is selected, does not list every record the way the initial display does. Users expect "nothing chosen" to mean "all". Both screens should behave that way, and a test should guard it.

In both screens the refresh path takes the selected tree data and passes it straight to the service, either getOrganizationInfo or getStaffInfo. When no node is chosen, or the root 全部 is chosen, the selection is null because the root holds no record. The existing comment in UI_StaffOrganization_Main even says this null is passed through, "unlike setDataDisplayTable, which substitutes 'all'". The fix is to make the refresh do the same substitution: build an XMLData with chr_id set to "all" when the selection is null. This matches what the service already understands; the existing test queries with chr_id "all" for a full listing. I prefer this to teaching the service to treat null as all, because setDataDisplayTable already sets the convention at the UI level, and the other callers of the service probably should not change behaviour. UI_StaffInfo_Main gets the same null check in its refresh, and the stale comment gets rewritten.

For the test in StaffTest, I seed a group P02-G3 and a staff member P02-S3 assigned to it. Then I open each module through P07Data.open with its module id, cast the result to the screen class, and assert that doRefresh returns at least one row. Using "at least one" keeps the test stable against other seeded data. The test relies on doRefresh returning the count and on no node being selected when the screen first opens. Both of those are worth confirming.